Tapping the group QR code entry in a group chat's details screen does not take the user anywhere. The details presenter only sends a request to generate the code, and nothing shows what comes back, so the user gets either an error toast or nothing at all. The user needs a screen that opens from the details page, requests the group's join code from the server and displays it. Other people can then scan that code to join the group.

Today ChatDetailPresenter.openGroupQRCode takes a seq with getSeq(), calls mIGroupQRCode.createGroupQRCode with the room id, and on a non-zero result removes the seq key and reports the failure through the view's onFailed. Nothing in this presenter handles the server's reply to that request. So even when the request succeeds the user sees nothing. The presenter also holds an IGroupQRCode field, builds a GroupQRCodeImp in its constructor, and imports both, purely for this one call.

The better fix is to move the feature out of the presenter and give it its own screen. The details page already opens other screens, such as SelectFriendActivity, so opening a new activity fits the pattern. I will add GroupQRCodeActivity with a static startActivity(Context, int roomId) that passes the room id as an extra. openGroupQRCode then becomes a single call to that method with mIChatDetailView.getRoomId(). The activity owns the whole round trip. It registers a local receiver for the response on the action "76", generates its own seq with AndroidUtil.getSEQ(), and calls createGroupQRCode in initData. It fails right away on a non-zero return. It ignores any response whose seq does not match its own, shows errors through ErrorMsgManager, and puts the response object's text into a TextView. It unregisters the receiver in onDestroy. Rendering an actual QR image can come later. Once that is in place, the presenter no longer needs its GroupQRCode field, its construction or the two imports. The activity also needs a layout, activity_group_qrcode, a title string, qh_group_qrcode, and a manifest entry.

For tests, the Robolectric ChatDetailTest should check three things. Triggering the QR entry from a group's details screen starts GroupQRCodeActivity. A matching response fills in the code text. A response carrying a different seq leaves the text unchanged.